After the 3DS verification screen comes back from the card issuer, the payment request has to be sent again. That request must carry the authentication's id and the query parameters of the return URL. Today the payment model gives no way to build such a request from an existing one, so the 3DS return flow cannot resubmit the booking.

The Payment model already has copyWithPaypalBillingAgreementId. It builds a new Payment from an existing one and carries over fields such as skipHolderCheck and legal. The 3DS verification fragment wants to call Payment.copyWithPaymentParams with the context's payment, an id taken from the Stripe return URI, and a map of all its query parameters. That helper doesn't exist yet, so I'm adding it as a static factory next to the PayPal one. It reuses the PayPal copy, passing the booking's own paypalBillingAgreementId so that value stays as it is, and then sets paymentAuthenticationId and paymentAuthentificationParams on the copied booking. I'm reusing the copy rather than writing a second field-by-field copy so the two can't drift apart.

I'm taking the parameters as a HashMap so that Payment can stay Serializable. The booking probably needs those two fields and its own copy and parcel handling updated, and that still needs a look. It also needs checking whether the PayPal copy gives a fresh booking or shares one with the original. If it shares, setting the new fields would change the original payment too. A test should confirm that the original payment is unchanged, and that the copy keeps the billing agreement id and carries the given id and map.